Java screens call `MmCompositeKt.popup`, `MmCompositeKt.section` and `MmCompositeKt.titleBar`, but today that facade only offers `listItem`, `showActionSheet` and `sliderItem`. The file that holds the full versions of these pieces is left out of the build, so the screens that use a popup sheet, a titled group or a title bar cannot build. Those three calls should exist under the same names, with the same argument order and defaults the callers already use. They should draw with the components and theme tokens that are in the build, so those screens compile and look like the rest of the app.

This file already bridges part of the gap. Each wrapper carries a `@JvmName` so that Java sees `listItem`, `showActionSheet` and `sliderItem` on the facade. Each one turns the `Slot` lambdas the Java side hands over into composables through `content()`, then draws with `ListItem`, `MmSheet`, `MmText`, `MmDivider` and the spacing and colour tokens. The callers also reach for `popup`, `section` and `titleBar`. `MmComposite.kt` defines those as `MmPopup`, `MmSection` and `MmTitleBar`, but it stays out of the build, so these calls have nothing to bind to. I want three more wrappers in the same style, and the header comment has to name all six pieces.

I could bring `MmComposite.kt` back into the build, but it was left out for a reason and would drag in everything it depends on. It is simpler to write small versions on top of what already builds, as the other wrappers do. The rule is to keep the call form exact, even where the build has no backing for an argument.

For `popup` I take `onDismiss`, `placement`, `fraction`, `layerType`, `dismissOnClickOutside`, `onClick`, `animated`, `enabled` and `content`. `MmSheet` has no use for the fraction, layer or animation arguments, so I accept them only to match `MmPopup` and ignore them. `dismissOnClickOutside` defaults to true only for `SheetPlacement.Bottom`. When it is false I pass a no-op to `MmSheet`. `MmSheet` probably routes both the scrim and Back through that one callback, so Back would then stop closing the popup too. I need to check that, because my comment says Back calls `onDismiss`. If `onClick` is given, the body is wrapped in a full-width clickable `Box`. The content slot is required, so I unwrap `content.content()` with `!!`.

`section` is a `Column` with a small amount of vertical padding. Inside it go three things:
- a title row with `MmText` in `BodyLarge`, weighted to fill, in `getNeutral100`, with the optional action after it
- an `MmDivider` padded to the page horizontal inset
- the body, with small top padding

The tokens come from `MmSpacing.INSTANCE` getters, called with `currentComposer` and 0, the same as in `mmSliderItem`.

`titleBar` is a 56dp row padded to the page inset. The order is the back control, the leading slot, the title in a weighted box, then the trailing slot. I have no icon component to hand, so the back control is a 48dp clickable box with `Role.Button` that shows the localized back string from `StringResources`. The title is one line with ellipsis, so a long title cannot push the trailing actions off screen. An optional divider goes underneath. This needs imports for `size`, `Role` and `TextOverflow`.

Tests should check four things:
- Java can call all three facade names with only the required arguments.
- For `popup`, tapping the scrim calls `onDismiss` for a bottom placement but not for a centre one, and `onClick` fires when the body is tapped.
- For `titleBar`, the back button exists only when `onBack` is given and calls it on a click, a long title truncates while the trailing content stays visible, and `showDivider` toggles the divider.
- For `section`, the title and action render in one row above the body.